When the campaigns link (velvalix://leafletcampaigns) reaches the app while it is already running, the new home screen should open its campaigns page. Right now this only works when the home is built fresh. If the home is already in front on another page, the link leaves it there. It should work both when the home is in front and when another tab is in front.

For MDL_CAMPAIGNS, LaunchPresenter sets the "home_target_tab" argument to 3 on the R.id.homePageHost destination and then selects that tab. The home reads this argument only while it sets up its pages. A home that already has its pages set up never reads it again, so a link delivered through a new intent just brings the home forward on whatever page it shows. The fix checks homeFragment(). If it is a NewHomeScreenFragment whose pendingReselect flag is set, which I take to mean its pages are set up, I skip the argument, select the tab, and then call selectTabDelayed(HomeTab.TAB_CAMPAIGNS) on that fragment. I probably still avoid setting the argument in that case so it does not linger and reopen campaigns the next time the view is built. A missing home, or the classic home, keeps the argument path.

This only holds if the flag is reliable. The keep-state navigator detaches the home it leaves, so in onDestroyView the fragment must clear pendingReselect and hasData and drop the pager's adapter. The pager should also stop saving state, so the next view sets up its pages anew and reads the argument. A test should send the link to a running activity twice: once with the home on its first page, and once after switching to the offers tab. Each time it should find both campaigns in the list.